The logging calls here carry explicit (GoogleLogger.Api) casts on atInfo() and on the chained builder calls. The fluent API already returns that type, so the casts are noise that makes the log setup harder to read. The call sites should read as plain chained calls, with logging behaviour left as it is.

In SyncletModule the binding provider builds its log statement by casting the result of ExperimentSyncLogger.logger.atInfo().withInjectedLogSite(...) to GoogleLogger.Api. The same pattern repeats across the codebase: SmsSendTask, SelectedSnackbarKeyProducer, CameraSyncFunction and others wrap atInfo(), atWarning(), with() and withInjectedLogSite() in casts. The fluent logger methods already return GoogleLogger.Api, so each cast is an identity conversion. Removing them changes neither the bytecode's meaning nor the log site, level or arguments.

I'm dropping the casts rather than adding helper wrappers. A wrapper would hide the injected log site strings, and those need to stay visible at each call site. The one thing to check is that the chained results, such as withInjectedLogSite, still type-check when assigned to GoogleLogger.Api without an outer cast. That probably depends on the generic self-type on the API interface. The other files get the same cleanup, including the bare statement form in ScamAlertStateHolder. There is no behaviour to test beyond the project compiling and the existing log output staying the same.